When one message is merged into another, a field the other message explicitly sets to its default value is ignored, because merge only copies values that differ from the default. For example, merging a Timing with start 0 set on the wire into one with start 5 keeps 5. Such fields should be taken, and their has-bits carried over, so merge matches protobuf semantics.

Today bg.mergeFrom walks every Java field. It ORs an int field into the target only if its name starts with "bitField". For other fields, it writes the other message's value only when that value differs from the default instance's. So an explicitly present zero never replaces a nonzero current value. Presence lives in the has-bits that the message info names. Those has-bit fields may not be called bitField*, so they can be dropped too. The fix is to ask the MessageInfoCodec for this class. It can tell whether a Java field has a set has-bit in the other message, which means checking the FieldInfo mask is not -1, presence is non-null, and the bit is set. It can also tell whether a field holds has-bits for any named field.

I keep the bitField name check and add these checks rather than replace it, and I guard on codec being null. The test should merge start 0 into start 5 and end 9, then expect bytes 8, 0, 16, 9.